The divider decoration draws its coloured strip in the wrong places. It always paints a fixed-size bar after every child, at the right edge when horizontal and the bottom edge when vertical. It ignores the actual spacing reserved for each item. When the gap sits before an item, or an item has no gap, the colour lands on the wrong spot. The painted dividers should exactly fill the space each item really reserves.

Right now onDraw loops over the visible children and, for each one, draws a rectangle of thickness `size` just past the child's right edge (horizontal) or bottom edge (vertical). It returns early if the paint colour is 0. That drawing is decoupled from getItemOffsets. Whatever spacing getItemOffsets reserves on the leading side, or per-position differences such as no gap after the last item, never shows up in the drawing. The colour can then spill over a neighbouring item or miss the real gap.

The cleanest fix is to ask getItemOffsets itself for each child's offsets and paint exactly those rects. A separate copy of the spacing rules in onDraw would drift. I reuse one Rect across the loop. I draw each side only when its offset is positive, so zero gaps produce nothing. Only the axis-relevant sides are drawn: left and right for horizontal, top and bottom for vertical. I should probably check that getItemOffsets fully overwrites the Rect each call so stale values don't leak. A test should confirm that the painted rectangles match the offsets for the first, middle and last items.